When the checkout page opens in a Custom Tab because the callback is an app deep link, the payment outcome is lost. The game only ever learns that the tab was closed, and reports that as a cancel. The deep link the checkout redirects to carries the order, purchase, status and extra data. The game should report that real result, success or failure, just as the WebView path does.

Today `shouldOverrideUrlLoading` in `AppChargeWebViewClient` builds an `AppChargePaymentResult` inline from the callback URI's query parameters: orderId, purchaseId, status and extraData. It then hands the result to its callback. The Custom Tab route never goes through this client. The deep link comes back to the game Activity as a new intent, and nothing parses it, so the manager only sees the tab close and reports a cancel. I'll move the parsing into a static package-level helper that takes a `Uri`, so the manager's new-intent handling and the WebView client both use it. The helper sets `callbackUrl` from `uri.toString()` rather than from the string argument, since the deep-link caller only has a `Uri`. I'm keeping the parsing in this class rather than duplicating it in the manager, so the two paths can't drift apart.

The manager needs a new-intent entry point. It should accept only intents whose scheme and host match the configured callback. It should also tell the proxy Activity that a callback arrived, so the close isn't also reported as a cancel. Reporting should be shared with `onActivityResult`; the page-load-failure case applies only to the WebView path. Tests should cover a deep-link success, a declined payment, and returning with no callback still giving a cancel.